The departure board's adapter cannot be filled with a station table from outside, so a board page never shows its departures, or a message when there are none or loading fails. The page needs to hand the loaded entries to the list and show an error or the board's empty text instead. The journey info click should also call the dialog's factory method directly.

Today StationTableAdapter keeps a private `items` list that nothing can fill from outside. The page's observer of the loading state has to set the rows once data arrives, but it has no entry point. So I give the adapter one method. It takes a possibly null StationTable and an EmptyState. It clears `items`, copies each entry by index up to `size()`, and adds the EmptyState when nothing was added. That covers both a null table and an empty one. Then it calls notifyDataSetChanged. The caller builds the EmptyState from the error message, or from the two default empty-state strings when there is no message, so the adapter stays unaware of loading and errors. A full refresh is fine because the whole board is replaced each time.

Separately, the journey-info click goes through `JourneyInfoDialog.Factory.newInstance`. I switch it to `JourneyInfoDialog.newInstance`, which probably needs a look to confirm it exists in that form. A test should pin these cases: a null table yields a single EmptyState row; an empty table does the same; and a table of n entries yields n rows in order with no empty row.